When the update download fails, through a bad URL or a network or file error, nothing happens. The exception is only printed, the progress dialog stays on screen and the app hangs there. A failed download should close the dialog and tell the user it failed and to try again later. A forced update should then end the app, and an optional one should let the app carry on.

The download runnable in UpdateManager catches MalformedURLException and IOException and only prints the stack trace. mhandler never gets a message, so the dialog stays up. The handler knows only two messages. DOWNLOAD_ING updates progress, and DOWNLOAD_OVER dismisses the dialog and calls installApk. I will add a third message for failure and send it from both catch blocks. Sending it through mhandler keeps the dismiss and the Toast on the main thread. I should not touch the UI from the download thread directly.

On failure I will dismiss downloadDialog, show a short Toast with "下载失败，请稍后重试。", and then tell the caller's handler. I do not want a new exit path. I will reuse the codes the must-update dialog's cancel probably sends: 4 when needFocusUpdate is set, so the app ends, and 3 otherwise, so it goes on. I still need to check that those codes mean that to the caller. handler may be null, so I guard it. A test should fail the download and check three things: the dialog closes, the Toast shows, and handler gets 4 or 3 depending on needFocusUpdate.